The bronze, silver and gold medal colours are written out as raw hex literals in several screens: medals tab, XP tab, mode tab, level arcs and medals view. They should come from one shared place so the colours stay consistent and are easy to change.

In MedalsTab the per-tier loop picks a text colour from literals: 0xffcd7f32 for bronze at i == 0, 0xffc0c0c0 for silver at i == 1, and 0xffffd700 for gold otherwise. The same three values are repeated in MedalsView's colors array, in LevelArcPainter.COLORS, in XpTab and in ModeTab. ModeTab goes further and decides which description to show by comparing an arc colour against these literals. If one copy drifts, that match silently breaks. I plan to put named constants on GameMedal, since the medal model is the natural owner, import GameMedal here, and use COLOR_BRONZE, COLOR_SILVER and COLOR_GOLD.

Every other usage needs the same replacement. The values must stay bit-identical, because ModeTab matches arc colours from LevelArcPainter.COLORS by equality. The grey 0xff777777 in MedalsView marks a missing medal, not a tier, so it stays a literal. A test should check that each constant equals its old hex value and that MedalsTab still maps i to bronze, silver and gold in that order.